The presenter factories for the web view, welcome, welcome page, proposal solicitation and election vote screens still type their app manager provider as the cryptic `com.jess.arms.c.g`. The framework class that manages activities is meant to be referred to as `com.jess.arms.integration.AppManager`. These factories need to use that type so they line up with the rest of the code and anyone reading them can tell what is being injected.

Right now `WebViewPresenterFactory` imports `com.jess.arms.c.g`. It declares `appManagerProvider` as `Provider<g>`, and its constructor and its static `create` method take the sixth argument as `Provider<g>`. The name says nothing about what the dependency is. The field is called `appManagerProvider`, so the intended type is clearly the framework's `AppManager` in `com.jess.arms.integration`. Keeping the short name leaves this factory out of step with any other code that already refers to `AppManager`.

The fix is narrow. I swap the import, then change the generic argument in the field, the constructor and `create`. The other constructor parameters stay as they are, including `Provider<c_2>` for the image loader. So do the constructor's assignments and `create`'s call through to the constructor. `c_2` is unclear too, but renaming it is a separate step and I leave it alone here. I am not adding a wrapper or keeping both types. A single real type is what the wiring should carry.

The same edit has to go into the sibling factories: `WelcomePresenterFactory`, `WelcomePagePresenterFactory`, `ProposedSolicitationPresenterFactory` and `ElectionVotePresenterFactory`. Whatever calls `WebViewPresenterFactory.create` probably needs a look, so that it passes a `Provider<AppManager>`. The presenter's own app manager field or injector should probably match as well. Otherwise the type in `get()` won't line up. A test should build the factory with a `Provider<AppManager>` and check that `get()` returns a `WebViewPresenter` that holds that manager instance. The project compiling cleanly is the main check.